When the product's attributes can't be fetched, the spec screen crashes instead of opening. The screen should still open, with the brand, style, material, price range, scene and packing fields left empty, so a failed lookup doesn't take the user out of the app.

In ProductDetailSpecActivity, the attr object fills six TextViews directly: brand, style, material, priceRange, scene and packing. When the attribute lookup fails, attr is probably null. The first getBrand() call then throws a NullPointerException and the activity dies during setup. This is the same failure-handling gap the review screen has: a failed fetch should look like "nothing to show", not a crash.

I'll guard all six setText calls with one null check and leave the views at their layout defaults. I'll also update the comment so it says the values stay empty on failure. Catching the exception, or creating an empty attribute object, would also work, but one check is the smallest fix. The MetricsService.setTextSize calls that follow still run, because the views exist whether or not attr does. A test should stop the server, open the spec screen, and assert that it opens with empty fields.